The earn product model in the market model package is called `MarketItem2`. The name says nothing about what the type is, and it is easy to confuse with other market items. It should be renamed to a descriptive earn-specific name everywhere it is used, with no change in behaviour.

`MarketItem2` is the model behind earn strategies. It is stored in `EarnDashboard.featuredStrategies`, `EarnStrategies.strategies`, the serializable route data `EarnInputData` and `EarnDetailsData`, the click actions, and the composable lambdas. In `MultiContentLambda` case 1, the payload is cast to it and passed to `EarnScreens.marketItem`. The numbered name sits next to clearer siblings such as `CryptoMarketProduct` and `ThematicMarketProduct` that also show up in `MarketProduct.Render`. I am renaming it to `EarnMarketProduct`, which matches those siblings, rather than adding a typealias that would leave both names in circulation.

This is a mechanical rename. Every import, cast, field type and `is` check has to move together, and so do the nested references `AssetStatus`, `MarketListItem` and its `Companion.serializer()` in `ResourceSetProvider`. Local variable names like `marketItem2` can stay for now. The serial names of these `@Serializable` classes probably come from the class name, so I still need to check whether any saved or passed route data would break, and pin the serial name with `@SerialName` if so. A test should round-trip `EarnInputData` through the serializer.